The wallpaper grid fragment does not build or behave correctly against the project's real dependencies. It extends and calls into androidx Fragment, RecyclerView, GridLayoutManager, SearchView and the item-animation adapter library through single-letter names that those libraries do not have. Because of that, its view creation, options menu and destroy overrides are never recognised as lifecycle callbacks. It also reads app-state flags, calls an API-client method and calls an adapter method under names that probably no longer exist. The fragment should compile and behave like its sibling fragments, with no change to its grid, palette, paging or search behaviour.

The fragment declares that it extends something called h_2 and overrides methods named a, a(Menu, MenuInflater) and Q. It also calls f(), g(true), m(args), a(R.string...), and on the layout manager l(n) and a(lookup). On the RecyclerView it calls a(listener). The animation wrapper is typed as a_2/b_2 with a(true), d(500) and a(interpolator). What these names refer to is unclear. The sibling fragments in this set are being moved to androidx.fragment.app.Fragment, onCreateView, onDestroy, setArguments, getActivity and the jp.wasabeef AnimationAdapter/AlphaInAnimationAdapter pair, so this file has to use the same public API. Otherwise it does not compile against the real libraries. Even where a name happened to resolve, an override called a() would never be invoked as onCreateView.

The translation is mostly mechanical, but each mapping has to be chosen by signature and context rather than by letter. The three-argument a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView, and the two-argument menu override is onCreateOptionsMenu along with its super call. Q() paired with adapter release is onDestroy. m(Bundle) on a new fragment is setArguments, and f() passed wherever a Context is expected is getActivity(). a(R.string.landscape) is getString, and g(true) at the end of view creation is setHasOptionsMenu. On GridLayoutManager, l(2)/l(3) become setSpanCount and a(lookup) becomes setSpanSizeLookup. The two a(...) calls on wallList take scroll listeners, so they become addOnScrollListener. The one on colorList takes a RecyclerTouchHelper, so it becomes addOnItemTouchListener. On the animation adapter, a(true) is setFirstOnly, d(500) is setDuration, and a(interpolator) is setInterpolator, all with the same arguments. The query listener field type becomes SearchView.OnQueryTextListener.

Beyond the library names, several project names need to line up with what the other classes probably expose now. The AppState checks that pick spanCount and decide whether rows get a null separator become isPrimaryNativeAd/primaryNativeAdInterval and isSecondaryNativeAd/secondaryNativeAdInterval. The palette gate becomes isColorsEnabled and colorItems. The server request goes through getApiRequest instead of buildRequest, with the argument list unchanged. The sibling fragments make the same moves, which is why I follow them here. I still need to confirm that these fields and methods really exist on AppState and ApiClient2. The existing comments still speak of staggered and masonry layouts and of l(2)/l(3); I'm leaving that wording alone for now.

Two spots are not pure renames. The non-first-load branch called wallAdapter.update(), and the sibling fragments call hideFooter() in the same position, so I use that. I need to check that WallpaperAdapter's hideFooter also refreshes the list. For palette taps, I replace ColorItemClickListener with a lambda that calls colorAdapter.selectColor(position). That keeps the selection logic in the adapter. The lambda captures the field, and it is registered before colorAdapter is assigned, but it only runs on a tap after setup finishes, and only on the branch where the palette is built. I also need to confirm that selectColor exists on ColorAdapter and that RecyclerTouchHelper's listener is a single-method interface, so a lambda fits.

Ordering has to stay as it is. spanCount must be set before loadWallpapers, because the separator logic works modulo spanCount. The span size lookup must be attached before the adapter. The null check before release in onDestroy stays, since the adapter may never have been built. The "pos" key in newInstance is unchanged.

For tests, I want to pin down a few things. The fragment should build and inflate. In landscape the grid has two spans, and in other orientations it has three. With the palette disabled or empty, the colour layout is GONE and no touch listener is registered. A palette tap selects that position. The options menu shows the search item, with its listener attached. Destroying the fragment before any adapter exists does not crash. A second page load takes the footer branch instead of building a new adapter.